The ammo box save chances (0.20 for the base box, 0.40 for the seastone box) are written as bare floats where the items are registered. Another copy anywhere else can drift out of sync. The values should come from one named place next to the ammo box item logic, so tuning is done once.

Right now ModItems registers AMMO_BOX_BASE with new AmmoBoxItem(0.20F) and AMMO_BOX_SEASTONE with new AmmoBoxItem(0.40F). The comment above the seastone entry says the two differ only in that float. Nothing says what the number means at the call site. Nothing ties it to any other place that might also need it, such as a tooltip or a balance check. The same kind of literal cleanup is happening in the dome shield renderer, where 40.0F becomes FrontierDomeProjectorItem.MAX_SHIELD.

I want the constants to live on AmmoBoxItem itself, as BASE_SAVE_CHANCE and SEASTONE_SAVE_CHANCE, holding 0.20 and 0.40. The class that consumes the value should own its meaning. Putting them in ModItems would keep the registry cluttered. Other users would also have to depend on the registry class. The values must stay exactly as they are, so behaviour is unchanged. I still need to look at whether AmmoBoxItem or its tooltip code repeats these numbers elsewhere. The comment citing 0.20 vs 0.40 should probably point at the constants. A simple test can assert that each registered item reports the expected chance.